The response adapters in app.graphql.response, and the ones in app.graphql.adapter, import the Apollo API types under short cryptic aliases such as a_2, n_2, d_2 and e_2. That makes their signatures hard to read and to check against the Apollo Adapter interface. The Apollo types should appear under their real names, with behaviour left exactly as it is, so the adapters are easier to maintain and review.

Right now PhotoLikedByAdapter implements a_2<Winner>, and its fromJson takes d_2 and n_2 while toJson takes e_2 and n_2. These are only aliased imports of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so nothing is wrong at runtime. The problem is readability: a reader has to look back at the import block to see which interface is being overridden. I will import those four types without aliases and use their real names in the class header and both override signatures. The method bodies stay as they are, including the rewind-per-fragment reading, RESPONSE_NAMES, and the toJson calls through c_2 and PhotoAdapter2.writePhoto.

I am deliberately leaving the app.graphql.Adapters as c_2 alias alone. Dropping it would mean renaming calls like c_2.a and c_2.b throughout every body, which is a much wider and riskier edit. The same import swap has to be applied across the sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably others. I also need to check that no file already declares a local Adapter or JsonReader name that would now clash. This is a pure rename, so the existing round-trip serialization tests should pass unchanged. No new test is needed beyond a successful compile.